When a screen is left while one of its network calls is still running, the loading dialog shown for that call can stay on screen: the view model's scope is cancelled and the "finished loading" signal never goes out. Every call that started a loading indicator should end it, even if its caller has gone. Otherwise users are stuck behind a spinner that no longer means anything.

In `collectResult`, after the call's result or exception is collected, `EventBus.publish(EventBus.Event.FINISHED_LOADING)` runs as an ordinary suspend step. The comment says it is published on every path, but that is not true when the coroutine's job is cancelled. If the view model's scope is cancelled while the call is awaiting, the cancellation reaches that publish and it is skipped. START_LOADING has already gone out, so the dialog stays open. I want to run the publish inside `withContext(NonCancellable)`. It is a small, local change, and it keeps the single publish point. The other option is wrapping the whole body in try/finally, but a suspending call in a cancelled finally block would still need NonCancellable anyway. The comment should also say the caller's scope may have gone.

For the test I'll make a bare `ApViewModel` and collect `EventBus.events` on an unconfined `MainScope` collector. I'll start `ioJob { networkCall<Unit> { awaitCancellation() } }` and wait for the first event. Then I cancel `viewModelScope` and wait, up to a deadline, for a second event. The test asserts that exactly START_LOADING and then FINISHED_LOADING arrive. Screen-level tests should also check, via `ShadowDialog`, that no dialog is left showing once the result screen appears.